Copying a builder from another builder currently marks every nullable field (marketCommodity, averagePrice) as set. That happens even when the source builder never set them. The copy then reports fields as explicitly set that were only defaults, so its behaviour differs from the source. A copied builder should keep the source's record of which nullable fields were actually set.

In the AdditionalLeg.Builder copy constructor, each field whose value passes isValidValue is deep-copied and its set flag is forced to true. For instrument and direction, a null value fails the check, so only a genuinely present value is marked set. For the nullable marketCommodity and averagePrice, a null passes the check. The copy therefore flags them as set even when the source left them at their defaults. The fix is to take the flag from other.fieldSetFlags() for those nullable fields, while still deep-copying the value.

I'm keeping the true assignment for instrument and direction. There, passing the check already implies a real value, and this mirrors how the other builders in this change treat their fields where a null fails the check. The comment about nulls in nullable fields counting as set needs rewording to say the source's flag is kept. Similar copy constructors elsewhere (Limit, Expiry, State, Attributes, TrailingStop, Allocation) get the same treatment.

A test should build a source with marketCommodity and averagePrice unset, copy it, and assert has-methods return false. It should also check that explicitly set values, including an explicit null, stay flagged as set and are deep-copied.